The use-case factories in the owner-location domain, and their counterparts in other modules, are built on types with opaque names: e_2, i_2, j_2 and a_2. A reader can't tell which one is the factory contract, which is the provider, or what the adapter does. Their comments repeat those meaningless names. I want these factories to read as ordinary Dagger factories, with the dependency types named for what they are. Behaviour, constructors and both create overloads must stay as they are, so callers and wiring keep working.

Today GetOwnerLocationUseCaseImpl_Factory implements e_2 of the use case and holds an i_2 of OwnerLocationRepository. It has two static create overloads. One takes an i_2 directly. The other takes an a_2 and wraps it through j_2.a so that both paths store the same field type. Judging by the shape, e_2 plays the role of Dagger's Factory, i_2 the dagger.internal Provider, a_2 the javax.inject Provider, and j_2.a the adapter between them. That reading is probably right, but I should confirm those mappings against the project's own types before relying on them. Because nothing is named plainly, the class and its comment are hard to follow.

I intend to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and replace each opaque type with its named equivalent. The a_2 overload becomes one taking javax.inject.Provider, written fully qualified because the simple name Provider now refers to the Dagger internal type. It adapts through Providers.asDaggerProvider. I could drop the second overload, but callers may still pass a javax provider, so I keep both signatures. The constructor, the field, get(), and the newInstance method right after the create overloads stay as they are. I will also update the comment on the adapting overload so it no longer speaks of j_2.a.

The same rename has to happen in the sibling factories: GetTemporaryOwnerLocationUseCaseImpl_Factory, StoreTemporaryOwnerLocationUseCaseImpl_Factory, ClearTemporaryOwnerLocationUseCaseImpl_Factory, and the LikeOnboardingStrategy_Factory in matchprofile. Any generated component code that calls these create methods probably needs a check as well. One edge case matters: with both overloads present, a call site whose argument type matches both could become ambiguous. A test should build the factory through each overload, call get() twice, and confirm that each call returns a distinct instance wired to the supplied repository.